R5VideoView misbehaves when it is reused. Resuming an existing GL view happens even when no renderer is set. A streamless size, once set, sticks forever, even after a later call passes a zero width or height. Both should follow the current state.

In the setup path, when a new GL view has to be made, the code creates glSurfaceView, sets its z-order and adds it. Otherwise it falls into a bare else and calls glSurfaceView.onResume(). That else runs whenever the create branch is skipped, including when no renderer exists. Calling onResume on a GLSurfaceView that never had a renderer attached is probably invalid, or at least wrong. I want to resume only when renderer is non-null. This is narrower than adding a separate null check on glSurfaceView, and it matches the comment that an existing GL view is resumed. Whether glSurfaceView can be null while renderer is set still needs a look.

For streamlessSet, the code only ever sets it to true when width and height are both nonzero. A later call with a zero dimension leaves the stale true, so AspectSurfaceView keeps using old width/height as the aspect. Assigning the boolean directly from the condition fixes this. Tests should cover a nonzero-then-zero size sequence clearing the flag, and setup with a null renderer not calling onResume.